A watermark image placed inside an ifPage block in a PDF report layout is not drawn on the pages that block selects. Layout authors expect conditional page blocks to work for image watermarks just as they do for other watermark content, so a logo can be stamped on chosen pages, for example A5 ones. The image should appear on exactly those pages.

Today drPdfReportWatermarkImageElement only has the document-level render path, which draws the image through the document as a whole. When an ifPage encloses it, the per-page call that ifPage makes has no override for the image element, so probably nothing gets drawn on the chosen page. I want to override renderWatermark with the PdfPage-taking signature and call addWatermarkImage on that single page. I pass the same image object, alignment position, page-margin flag, rotation and underlay setting that the element already holds, so output matches the document-wide case. IOException and PdfException get wrapped in drApplicationException, the same way the existing method handles failures.

The enclosing ifPage probably needs a look too, to confirm it actually dispatches the per-page call to its child elements. For the test I set up an A5 page with an ifPage of size A5 holding a watermarkimage that references the LOGO part file logo.png. After running the command, the result code should be 0, and the first page's resources should list at least one XObject, which shows the image is embedded on that page.